Kotlin code cannot use the generated chat DAO's suspend methods in a natural way. Inserting a chat finishes with a completion value that is not Kotlin's Unit, so a plain suspending call does not get the result it expects. Kotlin callers need to insert chats, count them and observe history as ordinary suspend calls and flows. Tests should confirm that this works against a real database.

In ChatDaoImpl, insertChat builds a Callable typed as m_2 that opens a transaction, runs the insert, marks it successful and closes it in a finally block. On a thread that already holds a transaction, the callable runs inline and its return value goes straight back to the caller. Otherwise it is handed to vc.a_2.P with the continuation. A Kotlin caller that bridges into this with suspendCoroutineUninterceptedOrReturn of Unit probably gets an m_2 object back on the inline path, not kotlin.Unit, and that value could fail a cast. So I am retyping the callable to return Unit and importing kotlin.Unit. The body must then return Unit.INSTANCE on every path. The declared continuation parameter keeps its m_2 bound, because the Java-facing signature does not need to change.

Both insertChat and the generic query path read an element from continuation.getContext() into a local that nothing uses. I am dropping those lookups and the u_2 import. The Kotlin wrappers pass the caller's own continuation, so the DAO resumes the caller on its dispatcher.

The tests build the database the way the app does. One checks that the count starts at 0, that a second insert reusing id 2 is ignored, and that the count ends at 2. The other checks that a running flow returned by observeChats picks up an insert, within a timeout.